BaseReplyActivity subscribes to the location permission request with a consumer type imported as `c.a.x0.g`, a short, unclear name that says nothing about its role. The goal is for the file to reference RxJava through its real public types, so the code is readable and stays consistent with the other activities and fragments that use RxJava.

BaseReplyActivity asks for coarse and fine location permissions through `rxPermissions.s(...)`. It subscribes with an anonymous `g<Permission>` whose `accept(Permission)` branches on `permission.granted`. The type `g`, imported from `c.a.x0`, is used purely as a one-method consumer. Its name hides that it is RxJava's `io.reactivex.functions.Consumer`, which has exactly the same `accept(T) throws Exception` shape. I replace the import with `Consumer` and change the anonymous class to match. The overridden method and everything inside it stay as they are, so behaviour does not change.

The same renaming is going on in BasePostActivity, CompleteReplyActivity, BkListFragment and KeyValueCache, so this file should follow that pattern. I am not renaming `rxPermissions.s`, because that is a RxPermissions API and not part of RxJava, and it still needs its own look. The check afterwards is that the file compiles against `io.reactivex.functions.Consumer` and that the permission callback still fires once for each emitted `Permission`.